The view models still depend on the project's own helper, mathutil.StateFlowConverter, for exposing flows. It has several overloads with inconsistent names, such as toStateFlow, asStateFlow, toReadOnly and f. We want them to use the standard kotlinx.coroutines flow operators instead. That makes the intent at each call site plain and drops the dependency on the custom helper.

In RadioPlayerViewModel, radioStationScreenFlow is built by passing combinedFlow, the viewModelScope, SharingStarted.Companion.Eagerly and an initial RadioState(0) to StateFlowConverter.toStateFlow. The comment says collection starts eagerly and stops when the scope is cancelled, with RadioState(0) as the value until the first emission. That is exactly what stateIn does. So I'll call FlowKt.stateIn with the same four arguments in the same order, and the mathutil import gives way to kotlinx.coroutines.flow.FlowKt. Behaviour should not change.

The converter name says little about what each call does. The same toStateFlow name here does stateIn, but in other places it is a read-only wrapper or a shared-flow view. So every other call site has to be mapped one by one. Read-only mutable state maps to asStateFlow. The events binding and the profile flow map to asSharedFlow. I should grep for any remaining StateFlowConverter uses. A test should check that the flow holds RadioState(0) before combinedFlow emits, and then follows its emissions.